The home screen's top-stories strip can get stuck. If one topic-list request fails, or its reply cannot be parsed, every later attempt to refresh the strip silently does nothing until the app restarts. Separately, when the main screen is recreated, for example by a rotation, it opens the resource it was launched for a second time. The strip should recover on the next load, recreation should not reopen anything, and tests in the navigation suite should pin both behaviours.

In CityGram, initTopStories uses loadingTopStories to block overlapping loads. It only clears the flag in the success path, after every row parses. onFailure and the catch block leave it set, so the next call returns early and the strip keeps only the subscribe entry. The same happens when the user has no token, because no request is made and nothing resets the flag. That check also compares the token with != "", which tests identity rather than content, so I switch it to equals. I clear loadingTopStories in onFailure, in the catch block and in the not-logged-in branch. I leave allineaTopicFB as it is, cleared only after a full parse, since that flag tracks something else. I don't move the reset into a shared finally-style place because the success path has to clear it only once the strip is rebuilt. For the test, I point Utility.mem().urlService at a missing script and tap the home item. I wait for the strip to hold one child with the flag cleared. Then I restore the URL, tap again, and expect three children.

For the second problem, the main activity probably reads the launch intent's ActionType and DataAction in onCreate every time, so a recreation replays them. The guard likely belongs where the intent is first handled, and I still need to check that. The test calls controller.recreate() and asserts that the new instance starts no activity.